The cached provider field for the CCPA tracking request delegate in the Dagger application component is misspelled "Cppa" instead of "Ccpa". It clashes with the type it holds (CcpaTrackingRequestDelegate) and with the neighbouring ccpaTrackingDelegateProvider. That makes it hard to find by search and easy to misread next to the unscoped provider. The field should be spelled consistently with CCPA everywhere it is declared and used. This is a rename only, and the wiring must not change.

Right now the component declares provideCppaTrackingRequestDelegateProvider, fills it with SingleCheck.provider wrapped around the ccpaTrackingDelegate provider, and passes that cached provider into CcpaTrackingRequestWorker_Factory_Factory.create to build factoryProvider5. The comments nearby say the delegate factory is unscoped, and that workers made through factoryProvider5 share one delegate only because they get the cached binding rather than ccpaTrackingDelegateProvider. The only fault is the "Cppa" transposition. Because the cached and uncached providers sit next to each other with nearly the same names, the typo makes it harder to see which one feeds the worker factory.

I'm renaming the field to provideCcpaTrackingRequestDelegateProvider at its declaration, its assignment and its one read when factoryProvider5 is created. I'm not changing the SingleCheck wrapping, the argument order or the comments, so behaviour stays the same. The name probably comes from a module method along the lines of provideCppaTrackingRequestDelegate. If it does, that method should get the same spelling fix, or the generated name and the module will drift apart the next time the code is regenerated. I still need to check that, and grep for any other "Cppa" references.

No new behaviour needs a test. The existing build and tests should still pass. A useful check would confirm that two CCPA workers created through the worker factory share the same delegate instance, which shows the rename left the cached provider wired in and not the unscoped one.